The ride draft model now lives in its own packages. Drafts carry their time as `bookingTime`, and loaded values are wrapped in `Setting.SuccessResult`. RideInquiryFlow still uses the old imports, the old `requestedTime` field and `AsyncResult.Success`, so it no longer lines up with the types it handles. I want the flow to work with the current draft, selection, options and assistance types. Its behaviour must stay exactly as it is: a draft advances only when its time, and where relevant its places, still match what was inquired.

RideInquiryFlow adapts the previous draft to the inquiry result, one step at a time. A time-step draft becomes a `RouteDraft`, but only if its time still equals the inquired time. In that case it keeps any origin it already has, and otherwise uses the resolved user or area location. A `RouteDraft` becomes a `DestinationDraft` when its time and origin both match the inquiry. A `DestinationDraft` becomes a `TimeOnlyDraft` when time, origin and destination all match and booking options and a product are present. In every case a mismatch yields null. `resolveLocation` picks the user's coordinate if it lies inside the area, and otherwise the chosen location or the area centre, then wraps the result as a successful value.

The cause is a move of the model. `RideDraft` is now in `drafts`, `RideSelectionState` in `app.selection`, `OptionsState` in `options` and `Assistance` in `offer`. The successful-value wrapper is now `Setting.SuccessResult` in `creation`. The draft field holding the time is `bookingTime` rather than `requestedTime`. The inquiry request the flow compares against is probably renamed the same way, since it is read in parallel. I still need to confirm that its property really is `bookingTime` before relying on it.

I will do a direct migration rather than add an adapter layer or extension aliases that map the old names onto the new ones. The new `RideDraft` already has the exact shapes this flow builds. `RouteDraft`, `DestinationDraft` and `TimeOnlyDraft` take `bookingTime` as a plain `RideSetting`, and the helpers alongside them already use `Setting.SuccessResult`. So I swap the imports, rename the field reads, and change the return type and constructor in `resolveLocation` to `Setting.SuccessResult<Location>`. The constructor arguments stay in the same positions, and I leave the comparisons and control flow untouched.

The edge cases sit in how nullable each `bookingTime` is, and I must keep that exact. `ScheduledDraft.bookingTime` is a nullable `Setting.SuccessResult<RideSetting>`, so that branch keeps the safe call with `.value`. A missing time then gives null, which never equals the inquired time, so the draft is not advanced. `PartialScheduledDraft` has a non-null wrapper, so it unwraps with `.value` directly. `RouteDraft` and `DestinationDraft` hold a bare `RideSetting`, so they compare straight against the inquiry. For the origin check on `RouteDraft`, the origin is still a wrapped value, so the comparison keeps unwrapping it. On `DestinationDraft` the origin is compared directly, and its destination is still unwrapped with `.value`.

Beyond this file, anything else constructing drafts or calling `resolveLocation` needs the same renames. That includes the back-navigation helpers, which use `toAsyncResult` to produce `Setting.SuccessResult`, and the draft utilities, which now expose `bookingTime()` as an extension. I should still look for remaining callers of the old packages, because a leftover import of `loadable` or `ridestate.RideDraft` would break compilation. `ProductDependentDraft`, `RideState` and `toNotification` keep their `ridestate` imports.

Tests should pin down the guarded transitions in both directions. A time-step draft whose time matches advances to a `RouteDraft` carrying the inquired time. If its origin is already set, that origin wins over the resolved one. A changed time yields null, and so does a `ScheduledDraft` with no time. A `RouteDraft` advances only if both time and origin match. When it has no destination, one is computed as a point offset from the origin inside the area. `resolveLocation` should return a `Setting.SuccessResult` holding the user location when it is inside the area, and the chosen or area-centre location when it is not.